BrowserBase.waitChildCreation() swallows thread interruption. If no child browser is ever recorded, the calling thread hangs forever and cannot be cancelled. An interrupt should make the wait give up promptly, with the interrupt status kept so callers and executors can see it.

Right now waitChildCreation loops on getRecentChild, sleeping 10 ms between checks, with no timeout. The InterruptedException from Thread.sleep is caught and dropped. That clears the interrupt flag and the loop just carries on. A thread that is told to stop keeps polling until a child shows up, and if none ever does it never returns. I'd rather not add a timeout here. That changes the contract for every caller. Honouring interruption is the standard way out of an unbounded wait.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return null. I'm not rethrowing, because the method declares no checked exception. Returning null means callers that assume a non-null child probably need a look. The doc comment should say null means interrupted. A test should interrupt a thread blocked in the method with no child recorded, then check that it returns null and that the interrupt flag is still set.